The PIN report adapter extends `RecyclerView.a_2`, and its overrides are unclear one-letter methods (`a(...)`) taking `RecyclerView.w`. These names don't match the RecyclerView adapter API the rest of the app builds against. The purchased-PIN list probably can't be wired up or read reliably. It should use the standard RecyclerView adapter and view-holder types and callback names, and behave the same as before.

Right now `PinReportAdapter` extends `RecyclerView.a_2`. It overrides three methods that are all named `a` and differ only by signature. The one taking a holder and a position casts the holder to `PinViewHolder` and calls `bindItem`. The no-argument one returns `items.size()`. The one taking a parent and a type returns the result of `createHolder`. `PinViewHolder` itself extends `RecyclerView.w`. Those names don't line up with the support library's `Adapter`/`ViewHolder` API, so the `@Override`s are probably not binding to the real callbacks. I'll rename them to `Adapter`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `ViewHolder`, keeping each body as it is.

I could make this a typed `Adapter<PinViewHolder>` and drop the cast. The Bills, Charity and Loan report adapters get the same raw-`Adapter` treatment, though, so I'll keep them consistent and leave the cast. The cast is still correct because every holder comes from `createHolder`. Other classes need the same renaming, such as `DrawerFragment`'s fragment callbacks and the Dagger factory's `get()`, so the build resolves as a whole. A test should attach the adapter to a RecyclerView and check three things: the item count equals the list size, each created holder is a `PinViewHolder` from `adapter_pin_report`, and binding fills the PAN and charge-code views.